Two problems in the HTTP helper. First, a URL whose scheme is written in another case (e.g. "HTTP://host") gets "http://" prefixed again. Second, a URL that merely contains "http://" somewhere later is left without a scheme. Aborting an in-flight request from another thread may also not be seen reliably by the thread running it. Both should behave correctly.

checkURIHasScheme currently tests indexOf("http://") and indexOf("https://") against -1. It is case-sensitive, so "HTTP://example" is treated as having no scheme and becomes "http://HTTP://example". It also matches anywhere in the string, so "example.com/?next=http://x" is taken as already having a scheme and gets none. Using regionMatches with ignoreCase at offset 0 fixes both cases. It checks only the start, against the full lengths 7 and 8. Strings shorter than the prefix just return false, so they get "http://" added. A test should pin mixed-case schemes, an embedded URL in the query, and plain hosts.

For abort, mRequestAborted is written by the aborting thread and probably read by the executing thread once its request fails. Without volatile, that read may see a stale value. I also set the flag before calling mRequest.abort(). Otherwise the executing thread could observe the failure and check the flag before it is set. The read-then-write of the flag and mRequestId is still not atomic. That still needs a look if concurrent aborts are possible.